The AI course download presenter no longer builds against the current download base module. The error-code and event types now live in a different package. The download callback has moved too, and its error-reporting method has been renamed. The presenter must compile again. When a download task fails it must still send the same error to the callback: BLOCK_800, or BLOCK_801 for the signal task. Otherwise, failed AI lesson downloads go unreported.

The presenter currently imports DownLoadEvent and DownloadErrorCode from the base model package, and DownloadCallback from step.callback. On a task failure it calls DownloadCallback.DefaultImpls.report$default with the error code, two nulls, mask 6 and a trailing null. Per the existing comment, mask 6 makes the default-arguments helper use the defaults for the second and third parameters. The signal branch does the same with BLOCK_801, after calling LpcUrlStatus.reporter.reportError with AiStepIds.STEP_ID_SIGNAL. The download base has since been reorganised: these types now sit under base.status and step.core, and the callback's method is onError rather than report. So the presenter no longer resolves.

I'll point the imports at the new packages and call onError$default with exactly the same arguments. I won't call callback.onError directly with explicit values. That would mean copying whatever defaults the callback declares for those two parameters, and the helper with mask 6 already picks them up. I still need to check that DownloadCallback in step.core has a DefaultImpls with onError$default taking the same parameter shape. The download activity imports a DownloadCallback from a step.record package, so I should also confirm which type getCallback() returns here.

Behaviour should not change. Both failure branches still skip the call when getCallback() returns null, and the signal branch still reports to LpcUrlStatus first. A test should drive a failing task through each branch. It should assert that the callback receives onError with BLOCK_800 or BLOCK_801 and the default extra arguments, and that a null callback causes no crash.